When a user leaves the reset-password screen while the resend countdown is still running, the timer keeps ticking. Its callbacks can still fire against a fragment that no longer exists, which risks crashes or UI updates on dead views. The countdown should stop when the screen goes away.

ResetPasswordFragment keeps the current resend countdown in mCountDownTimer and replaces it on each send. Nothing stops it when the fragment is torn down. For example, onClickCancelBtnAction only finishes the activity. A CountDownTimer runs on its own handler, so onTick and onFinish probably keep running after the fragment is gone. They likely touch views or the presenter that are no longer valid, and they hold the fragment in memory until the countdown ends.

I'll override onDestroy, call super first, then cancel mCountDownTimer if it is non-null. It can be null when no code was ever sent. I'm choosing onDestroy over onDestroyView to match the "screen is destroyed" lifetime and to keep the countdown alive across view recreation. It's worth checking whether the tick callbacks touch views after onDestroyView. I'll also extend the field's Javadoc to mention the cancel. A test should destroy the fragment mid-countdown and assert that no further ticks or finish callbacks run. It should also check that destroying before any send doesn't crash.